The fragments cast the result of findViewById and holder.getView to the target view type even though these calls already return the right type. The casts add noise and lint warnings. They should go away across the fragment classes without changing behavior.

Right now SelectedListFragment casts inflate.findViewById(...) to RecyclerView in onCreateView. In the adapter binding it casts holder.getView(...) to ImageView. Since the platform's findViewById became generic, the assignment target sets the type, so the explicit cast is redundant. I'll drop these casts here and do the same in SoundTrainingFragment, SoundListFragment, SchoolListFragment, FaXianFragment and WoDeFragment. That includes the searchView.findViewById calls for the SearchView internals in SchoolListFragment. The holder's getView probably has a generic signature too; I should confirm that before removing its cast, because otherwise it won't compile.

I leave the LayoutParams casts alone, since getLayoutParams is not generic and those casts are still needed. Runtime behavior doesn't change: a mismatched id still fails with a ClassCastException, just at the assignment's implicit cast. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that each screen still inflates, is enough.